The invite QR code screen's contract no longer matches the code that uses it. The presenter and screen refer to the contract's parts by the project's usual MVP names: a Model, a View, and methods such as getInviteInfo, getQRCode, getFriends, showInvite and showQRCode. The contract still declares its own older names, so the invite module does not build. The callers also need a platform-only QR code lookup and presenter entry points for loading invite info and the QR code. The existing request paths and query parameters must stay exactly as they are.

Right now IInviteQRCodeMVP declares an InviteQRCodeService with fetchInviteInfo, fetchInvitePicture, reportShareSuccess, fetchInvitedFriends, sendInviteSms and fetchInvitationSwitch. Its view is an InviteQRCodeView with showInviteInfo and showInvitePicture, and the Presenter is typed on those two and declares no methods. The code that implements and calls this contract uses other names: Model, View, getInviteInfo, getQRCode, notifyServerShared, getFriends, invitation_switch, showInvite, showQRCode. It also calls getInviteInfo and getQRCode on the presenter. So the mismatch is a naming one, plus one missing endpoint and two missing abstract presenter methods.

I could rename every caller to fit the contract instead. But the contracts being reworked alongside this one, IWawaMVP and IAllDollsMVP, move to the same Model/View shape with get-style method names. DollService is also gaining getInviteInfo and getQRCode declared from their callers. Bringing this contract in line keeps the module consistent with those and leaves the callers alone. I keep every @GET path and @Query name as it is, so the requests on the wire do not change. I also keep the doc comment's meaning and update its cross-reference to say getInviteInfo.

The new lookup is a second getQRCode that takes only platform and hits activity/invite/qrCode. It returns com.talrera.compose.bean.BaseEntity wrapping QRCodeBaseInfo. Java allows the overload because its parameter list differs from the three-string myInvitePicture variant, and Retrofit resolves each method separately. A caller passing one string gets the new endpoint, and one passing three gets the old one. The response types are not uniform after this. getInviteInfo, getFriends and the new getQRCode use the compose BaseEntity, written fully qualified. notifyServerShared and sendInviteSms keep the plain BaseEntity. The imports decide which class that plain name means, and I need to check that it still resolves. View.showInvite still takes plain BaseEntity of InviteBean while Model.getInviteInfo now returns the compose one. Whether the presenter can pass one to the other depends on how those two classes relate, so that needs a look before I rely on it.

The concrete presenter has to implement the two new abstract methods, getQRCode(sessionId, appname) and getInviteInfo(sessionId, appname). Activities implementing the view have to provide showInvite and showQRCode. Anything still referring to InviteQRCodeService or InviteQRCodeView will break, so I should search for those names. BasePresenter is now parameterised on Model and View, so any code that creates the service by class reference has to pass the new interface.

The main test is that the module compiles against its callers. Beyond that, a Retrofit test against a mock server should pin down each method's path and query parameter names. Most important is that getQRCode with a single platform argument requests activity/invite/qrCode while the three-argument form still requests userController/myInvitePicture with sessionId, appname and isNew.